World 10, "The Fire", has four Normal missions in a row that load the wrong levels. Mission 84 repeats level j9, which mission 82 already uses. Mission 85 points to h11, which looks like a typo. Missions 86 and 87 use j12 and j13. This means players replay a level they just finished, and one level in the sequence is probably never reached. Missions 82 through 87 should step through the j levels in order, j9 to j14, with no level repeated.

In the mission seeding, world 10 inserts rows 82 to 90. Each row has the same title and the same color values, and they differ only in the mission id, the level identifier string and the mode. Rows 82 and 83 use j9 and j10. Row 84 then falls back to j9, row 85 uses h11, and rows 86 and 87 use j12 and j13. The sequence is wrong in two ways. There is a copy-paste repeat of j9, and there is an 'h' prefix that breaks the otherwise consistent 'j' naming for this world. Rows 88 to 90 continue with j24, j25 and j26 for the Rain, Storm and Maze modes, and I leave those alone.

The fix is to shift rows 84 through 87 so they continue from j10 as j11, j12, j13 and j14. I am not just patching the duplicate in place, because after fixing it to j11 I would still need to drop h11 and keep the run contiguous. Rewriting all four is the cleanest result. Several things still need a look. I need to confirm that a j14 level resource actually exists. I also need to check whether an h11 level was intended, since some other world may use the h prefix. Because the seeding runs at database creation, existing installs will keep the old rows. I should check whether a database version bump or upgrade path exists so the corrected values reach current users, and that is probably among the other files touched.

A test should open a fresh database, read the level field for missions 82 to 87, and assert the ordered values j9 through j14 with no duplicates. A broader check that every world's Normal missions have unique level identifiers would catch this class of copy-paste error elsewhere.